ResourceStringProvider exposes its string lookups under the opaque names `b` (plain lookup) and `c` (lookup with a format argument). Call sites in ShareViewModel and elsewhere are hard to read, and it is easy to pick the wrong one. Callers should use a single, clearly named `getString` for both cases.

Today ShareViewModel builds the share image's file name from `UserSession.uid` plus `ResourceStringProvider.b(R.string.Great_Achievements)`. In `getHighlightedString` it formats a string with `ResourceStringProvider.c(stringRes, highlightText)` before passing it to `MatchGameUserManager.highlightSpanWithSize`. The single-letter names say nothing about what they do. Other files use the same `b`/`c` pair, and many also import their own local string helpers: `ResUtils`, `ResUtil`, `Strings`, and various `getString` functions. I want one readable entry point, with `getString(res)` and `getString(res, arg)` resolved by overloading.

This is a pure rename, so behaviour must not change. The file name still depends only on uid and the localized title, and the highlight text is still formatted into the string. I need to update every `b`/`c` caller and repoint imports that referred to the old helpers to the `app.sync` provider, aliasing it where a file already uses a local name. I also need to check that no existing overload named `getString` makes a call with a varargs-style `Any?` argument resolve to the wrong overload. The tests should pin down that both overloads return the same text as the old `b` and `c`.